On Android 10 and newer, tapping the button to pick an alarm track does not open the picker. Instead it asks for a storage permission the app doesn't declare or need there, so the picker never appears. On those versions the picker should open straight away, and older versions should keep asking for the permission first.

Right now the click listener on mPickAlarmTrack calls releaseMP() and then checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is not granted, it calls requestPermissions with REQUEST_STORAGE and relies on onRequestPermissionsResult to open the picker. From Android 10 on, the storage permission is not declared, so the check always fails. The request probably comes back denied without any dialog, and the picker never opens. The fix is to do the permission check only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q and otherwise go straight to the existing else branch. I need to import Build for this. I prefer this over also declaring the permission for Q and newer, because the permission isn't needed there. I still want to confirm that the manifest caps the permission at API 28 so the two stay consistent.

Releasing the preview before leaving stays unchanged. A test should check both paths. On API 29 and above, a click should launch the picker without any permission request. Below 29 without the permission, it should request REQUEST_STORAGE, and with the permission granted it should open the picker directly.